The interest selection screen still uses the interest adapter from the old `adapters` package. That adapter's listener and item-loading call no longer match the one the app now keeps under `app.adapters`. The screen should work with the current adapter, so users can still pick interests and have each change saved as before.

Right now the activity imports `adapters.InterestAdapter` and builds it with an anonymous `SelectionListener` whose `onCategoriesChanged` saves the selection as one comma-joined string on every change. It loads the grid with `setItems(items, this, selectedCategories)`, falling back to an empty list when the body or its items are missing. The adapter under `app.adapters` exposes `InterestListener` with `onSelectionChanged` instead, and its `setItems` takes only the items and the saved selection, with no Context. The old call shape no longer fits, so the screen has to follow the new adapter.

I could add an overload or keep a copy of the old adapter around. That would leave two adapters doing the same job, so I switch the import, the interface and method names, and drop the `this` argument. The listener body, the save-on-change behaviour and the `emptyList()` fallback stay as they are. Any other callers of the old adapter probably need the same update, and that still needs a look. A test should check that toggling chips stores values like "india,sports", and that a null or empty body gives an empty grid rather than a crash.